The entity inserter for the playlist, recent-item and download-track tables is built on the older Room insertion adapter and statement types. The rest of the data layer is moving to Room's SQLite-driver API, so this inserter needs to bind to the new statement type and extend the new insert adapter.

Right now EntityInserter extends InsertionAdapter. Its constructor passes 7 to super, and bind takes a SupportStatement. The type field chooses the table: 0 is audio playlists, 1 download tracks, 2 video playlist items, 3 audio playlist items, 4 recent audios, 5 recent videos, and any other value video playlists. The query classes next to it, PlaylistQuery and PlaylistItemQuery, are being moved to SQLiteConnection and SQLiteStatement. If the inserter stays on the old types, insert paths and query paths end up on different Room APIs. So I am switching it to Room's EntityInsertAdapter. That base takes no constructor argument, so the 7 goes away and the constructor just calls super(). bind now takes an androidx.sqlite SQLiteStatement.

The switch on type and each case's binding code should still work unchanged, as long as the calls it makes also exist on SQLiteStatement. I still need to check that across every case, including how nulls are bound. The DAO code that creates EntityInserter and runs inserts also has to move to the new connection-based insert calls, and that still needs a look. A test should insert one entity of each type through the new adapter and read it back, to confirm the correct table and column values. That matters most for the fallback value that maps to video playlists.